If stopPlayback is called on the ExoPlayer-backed video view while a delayed start is still pending, the delayed task later calls play on a player that is already released and fires the cover-remove callback. The placeholder MediaPlayer is also never freed. Stopping should be final: no play afterwards and nothing leaked.

Right now start() posts a task with postDelayed, delayed by posMonitorDelay. When it runs, it calls exoPlayer.play() and then onCoverRemoveListener. stopPlayback stops and releases exoPlayer, but nothing cancels that pending task. So a stop inside the delay window lets the task act on a dead player and tell listeners the cover is gone for a view that will never play. The mediaPlayerHack placeholder is created eagerly and is never released at all.

I'll add a private released flag. stopPlayback sets it before tearing down, and the delayed block returns at once when it sees it. I could instead keep a Runnable and call removeCallbacks, but other posted work may touch the player too, and the flag also records that the view is finished. stopPlayback will release mediaPlayerHack as well. The flag is never reset, which fits the existing comment that a released view cannot play again.

A test should call start() and then stopPlayback() before the delay ends. It should check that neither play() nor onCoverRemove runs. Other places that touch exoPlayer after release probably still need a look.